The accessor that tells what kind of node a document character is, whether text, link text, image, custom tag, unsupported tag and so on, is called `getKind2()`. The name says nothing about what it returns, and the stray "2" looks like a leftover, so every caller in the editor view, the renderer, the HTML writer and the document editor reads poorly. We want a descriptive name that matches the `NodeKind` type it returns, used consistently throughout the codebase. Behaviour, including caret movement, tooltips, rendering and HTML output, must stay exactly the same.

Right now every place that needs a character's classification calls `getKind2()` on a `CharacterNode` and compares the result against `NodeKind` constants. In this view class that happens in a lot of spots. The row-range code widens a selection over unsupported tags and non-editable custom tags. The caret-positioning code pushes the caret to an element boundary when wrapping is off. The tooltip helper `tipTextFor` branches on `IMAGE`, `LINK_IMAGE` and `LINK_TEXT`. The line-navigation code checks whether the character at the target is a `CUSTOM_TAG` with `hasSelection()`. The bracket and word-acceptance check tests for `NodeKind.TEXT`. All of them only want to know what kind of node they are looking at.

The problem is purely the name. `getKind2` returns a `NodeKind`, so the obvious name is `getNodeKind`. The "2" suffix is unclear and suggests some second variant exists, which makes readers wonder whether they picked the right method. I'll rename the accessor on `CharacterNode` and its implementations, then update every caller.

I could add `getNodeKind` and keep `getKind2` as a deprecated delegate. That would make the change smaller, but the callers I know of live in the editor view, `DocumentRenderer`, `HtmlWriter` and `DocumentEditor`, and I'm changing all of them together anyway. Leaving the old name in place would let the inconsistency creep back. A straight rename gives one clear name. I still need to search the whole project, including any subclasses or anonymous implementations that override the method, so that nothing is left calling or overriding the old name. An override that isn't renamed would silently stop overriding if the compiler didn't catch it, so it's worth checking for `@Override` annotations too.

In this file some callers use the fully qualified `com.dallator.eop.editor.document.NodeKind` and `CharacterNode` instead of the imports. I'll leave that as it is and change only the method name, so the diff stays mechanical and easy to review. The conditions around each call have to stay byte-for-byte the same. That includes the `UNSUPPORTED_TAG || CUSTOM_TAG && !isEditable3()` precedence, the `ObjectElement.isReady()` alternative, the `hasSelection()` splits, and the `NodeKind.TEXT != element.getNodeKind()` comparison whose condition also assigns `accept`. In `tipTextFor` the method is called twice in one condition. I'll keep both calls rather than hoisting them into a local, because that would be a behavioural refactor beyond the rename's scope, however harmless.

Elsewhere the same rename applies. In `HtmlWriter` it appears in the space/non-breaking-space decision and in the end-tag check. In `DocumentEditor` it appears in the spacer-style lookup, text extraction from selections, and tag insertion over spans. In `DocumentRenderer` it appears in end-box metrics, glyph painting and the horizontal-rule width. Any further files that call the old name need the same treatment, and the build is the real check that none were missed.

For tests, the compiler catches missed call sites, but I'd still pin behaviour with existing or quick regression tests. Moving the caret past a non-editable custom tag with wrapping off should land on the boundary. Hovering an image should produce its escaped title as the tooltip. HTML output for "a  b" should still produce the non-breaking-space sequence. Copying a selection should keep only `TEXT` and `LINK_TEXT` characters. If any of these changed, the rename touched more than names.